The time album edit screen no longer builds against the current view model and gallery bottom sheet. The selected photo list and the moderation value can now be null, and the sheet takes its callback differently. The add-photo flow and moderation saving should work as before.

The fragment still treats the view model's members as non-null. It passes `viewModel.selectedUriList` straight into `GalleryBottomSheetFragment.newInstance`, registers the result handler with `setCallback`, and hands the observed `imageModeration` value directly to `saveImageModeration`. Those APIs now return nullable values, so the calls no longer type-check. The sheet's callback is now a property, not a setter. Other screens are being moved to the same style: `InputTextDialogFragment` assigns `this.callback`, and observers use the fragment-level `listen(...)`.

For the gallery, I use `getSelectedUriList()` and fall back to an empty `arrayListOf()` when it is null. Opening the sheet with nothing selected is a normal case, not an error. I then assign `fragment.callback`, which still forwards the picked photos to `onAddNewPhotos`. For moderation I use `!!`, because `saveImageModeration` takes a non-null value. A null emission would crash there, so it is worth checking whether that stream can ever emit null. Tests should check that the sheet opens with an empty selection and that picked photos still reach `onAddNewPhotos`.